On older Android versions, the methods that record the current process name into /sdcard/pid_<n>.txt do not write the process name alone. They read /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no newline, so the whole NUL-joined argument list ends up in the file before the numeric suffix. Anything that compares that file against the expected process name plus suffix then fails. Each write should contain only the process name, meaning the text before the first NUL, followed by the suffix. The reader on cmdline should also be released once it is read.

In Payload276Vm, each of these methods (pid_2439, pid_9342, pid_4103, pid_7095, pid_5755, pid_2535) builds a BufferedReader over "/proc/" + pid + "/cmdline" and calls readLine once, storing the result in a final String currProcessName. Then it looks for the matching /sdcard/pid_<n>.txt and, if the file exists, writes the name plus the suffix. The comment above the first one already says what goes wrong. cmdline has no newline, so readLine hands back the entire contents, NUL separators and any trailing NUL included. The written value is therefore the process name with NULs and possibly later arguments attached, not the clean name. The reader is also never closed on the normal path.

The fix that fits the code as it stands is to post-process the string readLine already returns. I make currProcessName non-final, close cmdlineReader right after the read, and, when the string contains a '\0', cut it to the substring before the first one. I could switch to reading raw bytes or to Application.getProcessName. The second only exists from API 28, and this branch runs below that. Either would restructure six near-identical blocks. Truncating at the first NUL keeps each method's shape, keeps the exception handling the same, and produces exactly the value a consumer expects.

Edge cases need care. An empty cmdline gives null from readLine, and the comment documents that null is written as "null2439". The null check in front of indexOf keeps that behaviour instead of throwing. A name with no NUL at all is left untouched. A leading NUL would produce an empty name followed by the suffix. That is probably acceptable, since the kernel puts argv[0] first. If close itself throws, the exception goes to the surrounding catch, just as a read failure would. The final modifier has to go because the variable is now reassigned. I should check that no anonymous class or lambda later in these blocks captures currProcessName, since that requires it to be effectively final.

The same pattern is copied across other classes. Plugin0Parent, Markup114Container and Pointer59Controller read cmdline the same way, and further files probably do too. All of them get the same truncation so every pid_*.txt file is consistent. The javadoc in Plugin0Parent that describes writing "the raw cmdline content" should be reworded to say the content up to the first NUL. In Markup114Container the readLine result is concatenated inline, so it first needs a local variable. The existing comments in this class that say readLine returns the content with NULs are still accurate about readLine itself, though I may adjust them to mention the truncation.

A test should feed a cmdline string such as a process name followed by a NUL and further arguments. It should assert that the file contains exactly the name plus the suffix. Other cases are a string with no NUL, which must pass through unchanged, and empty input, which must still produce "null" plus the suffix. It should also confirm that nothing is written when the target file does not exist.